TabPageChangeListener subclasses the pager callback through an unclear name, ViewPager2.e_2, and overrides a single-letter method, c. Readers cannot tell what it hooks into. It should read as a plain ViewPager2 page-change callback that reacts to page selection, matching the other pager listeners.

Today TabPageChangeListener extends ViewPager2.e_2 and overrides c(int position). In that method, position 0 styles the task lists label and position 1 styles the tasks label, and the other label gets the unselected style. The other pager listeners are being moved to ViewPager2.OnPageChangeCallback with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the right move here is to extend OnPageChangeCallback and rename c to onPageSelected. I am not adding a separate adapter or wrapper class. Keeping @Override means the compiler checks the method name and its single int parameter against the real callback.

The body stays as it is, including how it handles positions other than 0 and 1. I still need to check that the imports resolve and that the fragment registers this listener through registerOnPageChangeCallback. A test should select pages 0 and 1 and check that the matching label gets the selected style and the other label gets the unselected style.